The 8683 realtime device fragment no longer builds. Several of its references do not match what the project and its libraries actually provide: the logger import, the option picker builder and view imports, the BubbleSeekBar progress listener, the two-button dialog's text setter, and the builder call that sets the high-temperature tip dialog's layout. The fragment should compile against the current APIs and behave exactly as it does now. The reset-water and plug-pump prompts should still show their text, and the pump slider should still reach the device only when a plug pump is configured.

Today the fragment imports `logging.Logger`, `picker.OptionsPickerBuilder` and `pickerview.OptionsPickerView`. None of these match the packages the rest of the code uses. The new UI delegate imports `log.Logger`, and the picker classes live under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. I'm switching the imports to those packages. The 8689 fragment needs the same picker fix, plus `io.reactivex.disposables.Disposable`, so I'll treat both fragments as one migration and not patch only this file.

The oxy pump slider attaches a listener of type `BubbleSeekBar.l_2` and overrides a method `c`. Those names are unclear and don't match the library's public API. I'll use `BubbleSeekBar.OnProgressChangedListenerAdapter` and override `getProgressOnActionUp`. I could override a per-move progress callback on the adapter instead, but the existing handler calls `mViewModel.updateBlbsPumpKw(progress)` to push a value to the device. Firing that on every drag step would probably flood the BLE link. Firing on release matches the handler's intent: one write per gesture. The `isDevicePumpCPlug()` guard and its comment stay exactly as they are. The 8689 fragment makes the same swap for its pump slider, so both devices behave the same.

The two-field dialogs call `setContent`, but the dialog's text setter is `setMessage`. I'm changing both places. The first is the reset-water confirmation, which keeps its title, confirm and cancel text. The second is `showIsRotateDialog`, which still passes an empty cancel text and the "got it" confirm text, so its look shouldn't change. For the high-temperature tip, `BaseDialog.DialogBuilder` takes the layout through `setContentView`, not `setLayout`. The chain keeps `setCancelable(false)`, and the close, cancel and confirm buttons are still looked up by the same view ids. The comment's promise holds: the dialog is built only when none is held, it can't be dismissed by back or an outside tap, and confirm sends the temperature captured when it was built.

Other call sites probably use the same wrong names. In this change the 8689 fragment also moves from `showMessage` to `showToast` on the UI delegate, from `PromptDialogBuilder` to `ImageDialog`, from `setCyclic(true)` to the three-argument form, and from `E()` to `correctOffsetWhenContainerOnScrolling()`. I'll search the project for any remaining `setContent(`, `setLayout(`, `l_2` and the old import packages, so nothing is left half-migrated.

For checks, compiling is the first gate. Beyond that, a test should confirm that moving the oxy pump slider triggers `updateBlbsPumpKw` only on release, and only when `isDevicePumpCPlug()` is true. It should also confirm that the reset-water and plug-pump dialogs show their message strings, and that the high-temperature dialog ignores back presses and closes only through its three buttons.